The campaign view model refers to LiveData, RxJava and Kotlin runtime members through short, unclear names such as `u_2`, `Schedulers.b`, `Unit.a` and `observable.c`. These do not match the public APIs of those libraries, so the class is hard to read and does not line up with the real library surface. Other view models in the app have the same problem. The class should use the libraries' public names throughout, with no change in behaviour: the same streams, the same aliasing of the exposed fields, the same threading, and the same success and error handling.

Today `CampaignViewModel` declares its streams as `androidx.lifecycle.u_2`, and each exposed field is assigned the very same object as its backing stream. The settings request builds an observable and passes it `Schedulers.b` and `se.a_2.a()`. It then creates success and error handlers that return `kotlin.Unit.a`, and builds a `LambdaObserver` from those handlers plus `Functions.b`, typed as `Functions.a_3`. Finally it calls `observable.c(observer)` and `disposables.b(observer)`. All of these names are unclear. None of them is how LiveData, RxJava 3 or the Kotlin runtime present themselves publicly, and that mismatch is the whole problem.

The fix is to map each name to its public counterpart. `u_2` becomes `MutableLiveData`, which fits how the fields are used: the class creates them with a no-arg constructor and posts values into them. `Schedulers.b` becomes `Schedulers.io()`. The main-thread scheduler comes from the `AndroidSchedulers` class in `scheduling.android`, through `getScheduler()`. `Unit.a` becomes `Unit.INSTANCE`. The complete action becomes `Functions.EMPTY_ACTION`, typed as the public `Action` interface. Subscribing and tracking become `subscribe` and `add`. I would rather rename in place than rewrite the chain with the fluent `subscribe(onNext, onError)` overload. That rewrite would change how the observer is built and stored, and this task is only about names, not structure.

One point needs care. The public `LambdaObserver` constructor takes four arguments: next, error, complete and an on-subscribe consumer. The current call passes only three, so I have to supply `Functions.emptyConsumer()` as the fourth. That matches the default behaviour of an observer that does nothing special when it is subscribed. The `.i(...)` and `.f(...)` calls on the observable keep their unclear names. Given the arguments, they are probably subscribe-on and observe-on, but I am not renaming them here and they still need a look.

Some things must stay exactly as they are. The exposed fields stay raw-typed and keep pointing at the same instance as their backing stream, so observers of either see identical values. The constructor still creates and discards one unused LiveData instance. Both branches still subscribe the observer and then add that same object to the `CompositeDisposable`, so clearing the disposables still cancels in-flight requests. The error adapters differ by branch and keep their existing codes: `ConsumerAdapter` with 18 and `CallbackDispatcher` with 10. I am not touching those.

The same renaming is needed elsewhere. `PaymentRefundViewModel`, `GameActionHandler` and `PaymentViewModel` declare `u_2` fields and need the `AndroidSchedulers` import. `PaymentViewModel` also uses `EmptyList.a_5`, which should become `EmptyList.INSTANCE`. Further view models probably follow the same pattern and need the same pass. Imports must be updated where files import the short name directly rather than using a fully qualified reference.

The first test is simply that the class compiles against the real libraries. Beyond that, tests should check several behaviours:
- each exposed field is the same instance as its backing stream;
- a successful hardcode-task or settings response posts a `ResultWrapper` with status 2 and a null throwable to the matching stream;
- an error is routed to `hardcodeTaskSettingsLiveData` or `campaignSettingsLiveData` respectively;
- after a request, the disposable container holds the observer, and disposing it stops further emissions.

Running these with trampoline schedulers, swapped in for both the io and main-thread schedulers, would keep the tests deterministic.